The runsheet details screen has several rough edges. If Android recreates the screen while the camera app is open, the photo path is lost and the captured picture cannot be attached. A runsheet with no comments still shows an empty comments section. Tapping the name or address before the details have loaded, or when they fail to load, can crash the screen. An address containing characters such as # is cut short when handed to Google Maps. The screen should keep the photo, hide empty comments, do nothing when details are missing, and navigate to the full address.

Right now currentPhotoPath lives only in a field. When the camera app takes over, the system may destroy and recreate the activity. The new instance then starts with the field at its default, so when the result comes back the code no longer knows where the photo went. The usual fix is to write the path into the instance state bundle and read it back at the top of onCreate when savedInstanceState is non-null, with "" as the fallback. That seems better than persisting it in preferences, because the value only matters for this one recreation. MyProfileActivity and RunsheetUpdateActivity hold the same kind of field and capture photos the same way, so they get the same treatment.

The comments code has a plain slip. The else branch, reached when there are no comments, sets commentsOuterLayout to VISIBLE. It should set it to GONE, so an empty box is never shown.

onClickNavigation and onClickPhone call equalsIgnoreCase directly on navigationAddress and phoneNo. Those fields are probably only assigned once the details arrive, so a tap before then, or after a failed load, throws a NullPointerException. I'll guard both with a null check and treat null like the empty string, so the tap just does nothing. For the address, concatenating it into "google.navigation:q=" lets a # start a URI fragment and truncate the query. Wrapping it in Uri.encode keeps the whole address in the query. RunsheetListAdapter builds the same kind of navigation URI and needs the same encoding.

For tests, the existing navigation assertion compares the full URI string, which will now contain escapes. It should compare getSchemeSpecificPart instead, which decodes back to "q=12 Elm Street,Riverton,Ohio,US-45001". I also want a test that launches the activity with a runsheetId that fails to load, waits for the error toast, then taps name and address and confirms that neither starts an activity. A recreation test that checks currentPhotoPath survives would be worth adding too.